When a friend or group member sends a picture, GIF, video, file or voice clip, the app gets the push but shows nothing. Only text arrives. Received media should be downloaded from the server and appear in the chat like a text does, so two-way media chat works.

APPNetConfig builds every server location from IP, TomcatPort and ServerContext. It has entries for personal and group head portraits under /testupload/headportrait/, but none for chat files. The message handler can only take a friend's text (order 1) and a group text (order 3). To handle file pushes (orders 2 and 4), it has to know where the uploaded file lives. The server probably stores each file as its MD5 plus the suffix under /testupload/chatfile/. I want that base as a constant next to the head-portrait ones, built the same way, so a receiver only adds the file name. I don't want to hardcode the path inside the handler.

The receiving logic should download to the image folder for types 2 and 3 and to the files folder for the rest. A failed download should add no message, and a file from an unknown friend is dropped. A test should check that the received bytes match what the peer uploaded for a friend, and that a group member's picture shows in the group's chat.